The password-reset flow still needs its e-mail page and its new-password page. Both should show field errors, show progress and block the button while a request runs, and move on to the next step when done. The shared base for the reset pages also needs its lifecycle handling fixed: it should forget cached views when a page's view goes away, and drop the host-activity reference on detach through the normal framework path.

The base class for the reset pages holds a `views` map and a `listener`. It hooks teardown through two methods with unclear names. `d0` calls `super.d0()` and then `clearViews()`. `e0` is final, sets `Q = true` without calling super, and nulls `listener`. `Q = true` is probably a marker that the super call happened. I want these to be the real `onDestroyView` and `onDetach`, with `onDetach` calling `super.onDetach()` instead of setting that field. `EnterPinFragment` overrides `d0` with `super.d0()`, so it has to move to `onDestroyView` in the same step, and its `S` and `q0()` uses become `getView()` and `requireContext()`.

The new e-mail and new-password pages both look up views and toggle loading the same way, so the base gets two helpers. `findCachedViewById` reads the map first. If that misses, it searches under `getView()` and caches only non-null hits, so it returns null when there is no view. `setLoading(buttonId, loading)` disables the button and shows `progressContainerView` when `loading` is true, and reverses both when it is false. It assumes both ids exist in the page's layout, so I still need to check `progressContainerView` in each layout. Tests should confirm that the cache is empty after `onDestroyView`, that `listener` is null after `onDetach`, and that `setLoading` flips the button's enabled state and the progress visibility in both directions.